When setting or changing an account password fails at the network level (no connection, timeout), the screen just hides the progress spinner and shows nothing else. The user cannot tell whether it worked. They should get a clear failure message, as they do for other errors.

There are two password requests in AccountPasswordActivity, probably one for setting and one for changing the password. In both, the Retrofit onFailure callback resets the waiting flag and hides pbWaiting, and then returns silently. onFailure fires on transport errors, not on server error responses, so this is exactly the case where the user most needs feedback. Today, though, it looks the same as a request that quietly succeeded.

I'll add a long Toast in each onFailure using the existing setpass_fail string. I'm assuming it is the message already used for failed responses elsewhere in the activity, so the wording stays the same and no new resource is needed. I'm not showing the Throwable's message, since raw exception text isn't user-friendly. A test should simulate a network failure on each of the two calls and check three things: the spinner is hidden, waiting is false, and the failure toast appears.